The equipped focus pouch menu's constructor casts the registered menu type to a raw or wildcard `MenuType` before handing it to the superclass, and imports `MenuType` only for that purpose. The registry object already has the right type, so the cast is noise. It hides type mistakes and makes the constructor harder to read. The same redundant cast-and-import pattern shows up in other menus and registrations across the mod. The pouch menu should build exactly as it does now, just without the needless cast and unused import.

`EquippedPouchMenu`'s constructor calls `super((MenuType<?>) Content.EQUIPPED_POUCH_MENU.get(), id)`. The cast is the only reason `net.minecraft.world.inventory.MenuType` is imported here. `AbstractContainerMenu`'s constructor takes a `MenuType<?>`. `Content.EQUIPPED_POUCH_MENU` is probably a registry object typed to the pouch menu's type, so `.get()` already yields something assignable. The cast adds nothing at runtime and only weakens what the compiler checks. I'll drop it and the import. Nothing else in the constructor changes: owner, slot name and index, loading the 18 saved stacks on the server side only, the persist listener, and the slot layout all stay as they are.

I could keep the cast and just silence a warning, but that is the opposite of the goal. If the registry entry's type were ever wrong, I want a compile error, not a cast that hides the problem. I need to check that `EQUIPPED_POUCH_MENU` is declared with a concrete menu type rather than a raw one. If it is raw, removing the cast still compiles, but the cleanup has to happen at the declaration too.

The same cleanup runs in parallel elsewhere. `SpinningMenu` drops its raw `(MenuType)` cast, and `SpinningRecipe` drops its raw serializer and recipe-type casts. Another menu loses an unused `MenuType` import, and `MirrorPump` drops an unchecked ticker cast. Literal flag `3` becomes `Block.UPDATE_ALL`, and `CloakMenu`'s 27 becomes `CloakItem.SLOTS`. There is no behaviour change, so the test is simply that the project compiles cleanly. Opening an equipped pouch should still show and persist its 18 focus-only slots.